There is no support for signing in through AD authentication. Users whose organisations rely on AD need a dedicated authentication screen, but the injector map has no binding for such an activity, so it cannot receive its dependencies when launched. Register the AD authentication screen so it is injected like the other sign-in screens.

The component builds a map from activity classes to injector factories. SignInActivity, IntuneAuthenticationActivity and SignOutActivity all have entries, each producing an AndroidInjector for the instance. A new AdAuthenticationActivity has no entry, so a dispatching injector would probably fail to find a factory when that screen starts. I import the activity and add a map entry modeled on its neighbours, with a factory returning an AdAuthenticationActivityInjector. I go with a generated-style injector class rather than an inline lambda like the sign-out entry, because that matches how the other sign-in screens are wired.

The Intune entry also switches to IntuneAuthenticationActivityMembersInjector. I infer that class is being introduced or renamed elsewhere in this change, and I still need to confirm it exists with a matching constructor. The same applies to AdAuthenticationActivityInjector, which has to be added in another file and must populate whatever fields the activity declares. A test should check that requesting injection for AdAuthenticationActivity resolves a factory and fills its dependencies. It should also check that Intune injection still works after the class swap.